The "back" command in this interactive driver calls the top activity's onBackPressed directly, so a view or dialog that handles the back key itself never sees it. Back should behave like a real back press: it should first go to the focused UI as a key event, and fall back to the activity's default back behaviour only if nothing consumes it.

Right now "back" just runs top().onBackPressed(). Anything that listens for KEYCODE_BACK through dispatchKeyEvent is skipped: a focused widget, a dialog-like view or an activity override of onKeyDown. That makes "back" behave differently from a real device press. The "key" command already does the right thing. It sends ACTION_DOWN and then ACTION_UP through top().dispatchKeyEvent and ORs the two results into "handled". So I'll move that pair into a small helper and use it in both places. "back" then sends KEYCODE_BACK and calls onBackPressed only when neither event is consumed.

I keep the fallback because the activity's default key handling may already call onBackPressed on the up event, but that is not certain here, and the fallback stops back from doing nothing. The risk is the opposite case: dispatch runs onBackPressed and still returns false, so back fires twice. I still need to check that. In the helper, the UP dispatch has to run even if DOWN was handled, so I write the non-short-circuiting | with the UP call first. A test should check that a view consuming BACK stops the fallback, and that a plain activity still finishes exactly once.